Our UI tests press buttons with performClick(), which fires a listener even on views that are hidden, zero-sized or covered by something else. A test can then pass while a real user could never press that button. Clicks in tests should behave like a real finger tap, so these tests catch views that cannot actually be reached.

The chat report dialog test presses the second reason row and the cancel button with performClick(). That calls the click listener directly, skipping hit-testing, visibility and any touch interception. Other suites have the same gap. Some work around it by hand: one asserts isShown and a nonzero size before clicking. Another dispatches its own ACTION_DOWN and ACTION_UP MotionEvents. Each test repeats this in its own way, and most don't bother.

I'll route every press through one shared helper, cn.brarilio.android.Tap. Its Tap.on(view) does a real tap at the view's location. This replaces the ad hoc checks and the hand-built events, so every suite shares one definition of "clickable". In this file both calls move to Tap.on. The now-unused android.view.View import goes away, because cancel no longer needs a local variable.

I keep executePendingTransactions afterwards, since the dialog dismisses itself through the fragment manager. The tests should still check that tapping "攻击辱骂" reports exactly that reason, and that cancel closes the dialog with nothing reported.